Several activities that show pages in a WebView decide whether a URL may be loaded with the same inline condition, copied many times. The URL must be non-null and, once trimmed, must start with "http://" or "https://". In TuiguangPageActivity alone the copy appears in four places: initial load, retry, refresh, and after the headline content arrives. The copies can drift apart, and changing the rule means editing every one. I want one shared check that every activity uses. Which URLs load should stay exactly the same.

In TuiguangPageActivity the same test guards mWebView.loadUrl(url) in four places: the first load, the retry branch that also calls sendShare(), the tuiguang_refresh click, and the spot where url is set from the first entry's n_mobile_href. Each copy null-checks url, trims it, and accepts only the "http://" or "https://" prefix. The same expression is repeated across other WebView activities too, including ErweihouseActivcity, DutyDetailActivity, HouseContentPageActivity, SearchNewsPageActivity and MainContentPageActivity.

My plan is a static helper on StringUtils in com.belrazo.android.app.utils, called isWebUrl, that takes the string and returns the combined condition. A private method in each activity, or in a shared base class like ShareURlActivity, could also work. But not every activity extends that base (some extend BaseActivity), so a static utility reaches them all. The helper has to keep the exact semantics. A null input returns false rather than throwing. Surrounding whitespace is trimmed before the prefix check. The match stays case-sensitive, so "HTTP://" is still rejected. Only the check moves into the helper. The code that runs inside the guard, such as logging, night-mode "&model=1" handling elsewhere, and loadUrl with the untrimmed url, stays as it is.

Each touched file needs the StringUtils import, and the other call sites in the project need the same replacement. A unit test for isWebUrl should cover:
- null input
- an empty string
- leading and trailing spaces around a valid URL
- both schemes
- an uppercase scheme
- other schemes such as "ftp://" or "javascript:"